The tile-storage code has confusing names. The public method on LocalDataDefault is misspelled "cecateOrOpenDatabase". Local variables holding COUNT(*) results are called things like "isTindex" and "temp", which sounds like a flag or a throwaway value. The key builder in LocalDataManager is "builderKey". Please clean up these names so the code reads correctly. Behaviour must stay exactly the same.

The public static method on LocalDataDefault opens the database at most once and then makes sure T_INDEX exists. Its name is misspelled, so anyone searching for "create" misses it. The method only has one caller I need to update, LocalDataManager's initialisation. I'll still search the project for other references before renaming, because the method is public. Inside it, the result of COUNT(*) against sqlite_master is stored in "isTindex". That name reads like a boolean, but it is a count compared with "<= 0" here and "== 1" in LocalData. So "tableCount" fits better. The "temp" counts in the tile-existence checks become "count". In LocalDataManager, the private "builderKey" becomes "buildKey", and getData's "temp" buffer becomes "data".

This is purely a rename. No comparison, SQL string or control flow changes. In particular I leave both the "<= 0" check in LocalDataDefault and the "== 1" check in LocalData exactly as they are. buildKey keeps its z, x, '#', y format, and callers still pass x-1 and y-1. Compiling is the main check. A test that opens the database and round-trips a tile through addData and getData should pass unchanged. A useful one would assert that addData(8, 4, 6) ends up keyed as "83#5".